The settings and information screens have no place in the app's navigation, so nothing can open them. These include theme, theme colour, font, reset, privacy and terms, talk to support, rate us, donate, notifications and their history, sign-in and app activity. They should be reachable from the menu and by route, so users can change their settings and get help.

The Screen sealed class has a settings-and-information section (issue 5) that is empty. Without route objects, the nav graph can't register destinations for these screens and the menu can't link to them. Some routes the settings block depends on, such as newSettingScreen, AboutUs, feedback, privacy, termsandCondition and subscription, are probably declared elsewhere already, so I only add the missing ones. I add them as objects following the file's existing pattern, with names like themeschange, rateus and loginscreen, and route strings identical to those names. Keeping the names and strings matched keeps them consistent with the callers. Screens that take query arguments, like talktosupport with "screentype", keep a bare base route, and the query is appended where it is used.

I'll add a settingsRoutes graph builder that wires each route to its destination. The menu also needs entries for them. Privacy and terms still call their views directly until issue 6 lands. Tests should open themeColorSelect, themeschange, fontDecoration and reset by route and check that the stored preferences change.